The codebase is cluttered with redundant casts around findViewById results and other dated idioms. These add noise and trigger lint warnings now that findViewById is generic. Clean them up across the activities and the custom title bar, with no change in behaviour.

In CustomTitleBar's constructor, each view except backRlt is fetched with findViewById and then cast explicitly to LinearLayout, TextView or ImageView before being assigned to a field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. backRlt is already assigned without a cast, so the block currently mixes both styles. Dropping the casts keeps every field assignment and the types they resolve to exactly as they are.

The same cleanup applies in ManageActivity, MainActivity, FingerLoginActivity and SplashActivity. There I also remove locals that are never used and imports left unused, and I replace the Long.valueOf boxing with plain casts. The one risk is a field whose declared type differs from the real view. That mismatch would already fail today at the explicit cast, so behaviour stays the same. No new test is needed beyond compiling and a quick check that the title bar still renders.